The application's startup cannot run under Robolectric with the real billing, analytics and remote-config SDKs. BaseApplication still builds its billing client and Firebase access through in-project wrapper types with unclear names, and it imports Firebase from the old `ktx` packages. Startup should use the real Play Billing client and the current Firebase artifacts. A plain JVM test should be able to boot the application offline and check the result: a billing client that exists but is not connected, remote config left at its defaults, and `setDebugMode` reached with false.

Today `BaseApplication.onCreate` publishes `instance`, asks for the `BillingManager`, and builds a client only when there is none or the current one is not ready. That client is a `PlayBillingClient`, built from an `ObjectHolder(11)` parameter object, the application context cast to `Application`, and the manager itself. Startup then calls `startConnection()`. `getApplicationContext`, `attachBaseContext` and `onConfigurationChanged` all go through `ContextUtils.wrap`. `getApplicationContext` also reads `ContextUtils.enabled` into a local that is never used. `lazyComponent` is a `LazyValue` built from `SwitchLambda(this, 1)`, and `Intrinsics` comes from the project package. The Firebase `Firebase`, `AnalyticsKt` and `RemoteConfigKt` symbols are imported from `ktx` packages.

The need comes from the billing side. `BillingManager` now holds a real `com.android.billingclient` `BillingClient` and implements `BillingClientStateListener` and `PurchasesUpdatedListener`. The application therefore has to build the client with `BillingClient.newBuilder`, pass the manager as the listener, and supply `PendingPurchasesParams` with one-time products enabled in place of the opaque holder. The manager's connect method is now `connect()`. On the Firebase side, the same symbols live in the main modules, so the imports move to `com.google.firebase.Firebase`, `com.google.firebase.analytics.AnalyticsKt` and `com.google.firebase.remoteconfig.RemoteConfigKt`.

There is one more reason the app cannot start under Robolectric. Robolectric creates no manifest providers, so `FirebaseInitProvider` never runs, and the analytics and remote-config access further down `onCreate` would find no default app. I could initialise Firebase only in the test's application subclass. I prefer calling `FirebaseApp.initializeApp(this)` in `onCreate` itself, right after `instance` is published and before billing and config setup. That way the real startup path is what gets exercised, and the test subclass is not the only thing that works. On a device the provider has already started Firebase, so the call is a no-op. It probably relies on the Firebase options resources being present in the test build, which still needs a look.

Some behaviour stays as it is. A ready client is still reused. A null context still throws "Please provide a valid Context.", and the context is still cast to `Application`. Offline, the client is built but never becomes ready, and startup must not fail because of that.

The rest is mechanical. `ContextUtils` becomes `LocaleWrapper` in all three wrapping spots, and the unused `enabled` read goes away. `lazyComponent` becomes a `kotlin.Lazy` whose lambda constructs an `AppPreferences(this)`, which is probably what `SwitchLambda` case 1 did. `Intrinsics` comes from `kotlin.jvm.internal`. On the billing side, the new `BillingQuery` runs product-detail and purchase queries against the real client. The build dependencies for the billing library and the Firebase artifacts probably need updating too.

The test should run under `RobolectricTestRunner` with an application subclass. That subclass returns a `BillingManager` for "weekly", "monthly" and "lifetime1", a single remote config entry `daily_limit` with default `{"search":3}`, and records every `setDebugMode` call. The test gives the device an Android ID, then idles the main looper until `setDebugMode` has been called. It should check that:
- `billingClient` is non-null but not ready;
- `isPremium` is false and `purchaseStatus` holds false;
- `AnalyticsHolder.instance` exists;
- the debug modes recorded are exactly `[false]`;
- the `daily_limit` value keeps its default;
- `INTER_INTERVAL_TIME_MS` stays at 30000.